The feng shui tools in the app give placeholder or empty answers. The kitchen and altar direction screens show "chưa được cập nhật" until a birth year is picked. The house-direction screen says "Dữ liệu chưa được cập nhật" for most years, and what it does print uses raw tokens like "DONG". The building-age screen only states that a year is "Hoang ốc". The career screen gives one fixed job hint. Each screen should give a real, readable answer computed for any year and sex: the person's guardian trigram, good directions, age-related checks and careers by element.
</reasoning_effort>

Today the feng shui screens seem to be backed by a small lookup of canned answers. The tests pin this down. Opening the kitchen or altar screen shows "chưa được cập nhật". Choosing a year gives a sentence like "Gia chủ nam sinh năm 1990 nên đặt bếp". The house-direction screen answers "Nhà hướng DONG hợp với gia chủ nam sinh năm 1961" for 1961, but for 1962 it falls back to "Dữ liệu chưa được cập nhật". The age-for-building screen prints "Hoang ốc: năm 2026 tuổi 1961". The birthday career screen always includes "hợp nghề giáo viên". None of this generalises. It only covers the entries someone typed in, which is why most inputs show the "not updated" text.

I want to compute the answers instead of looking them up. For directions I'll use the Bát trạch scheme. Derive the guardian trigram (cung mệnh) from birth year and sex, then map each of the eight directions to one of the four good stars (Sinh khí, Thiên y, Diên niên, Phục vị) or a bad one such as Họa hại. A man born 1990 should come out as Khảm, and a woman born 1990 as Cấn. A man born 1991 should be Ly. The can chi name (Canh Ngọ, Tân Mùi) goes into the sentence too, and directions use proper Vietnamese names rather than identifiers like DONG. Since the spinner has a default year of 1960, the screen can render a full answer as soon as it opens. The tests should then expect "sinh năm 1960" instead of the placeholder.

For building age, I'll evaluate the standard checks and report each one. Those are Hoang ốc by lunar age (tuổi 51 gives Lục Hoang Ốc, bad; tuổi 70 gives Nhất Cát, good) and Kim lâu (51 hits Kim lâu Tử, 70 doesn't). I'll also compare the owner's element with the year's element through the sinh/khắc cycle. 1980 is Mộc, 1961 is Thổ, and 2030 is Kim, so those give khắc and sinh. Tam tai by zodiac group is the last check: Thân in a Tuất year is clear. From all of these comes a verdict, either borrow someone else's age or start work in your own name. Computing everything is more work than expanding the table, but a table can never cover every year and sex, and that gap is exactly the current bug.

Edge cases deserve care. Lunar age is the target year minus the birth year plus one, so 1980 to 2030 is 51 and 1961 to 2030 is 70. People born in January or February of the solar year belong to the previous lunar year. The spinner only gives a year, so using the plain year there is acceptable. Trigram numbers that land on 5 need the usual sex-dependent substitution. The header txtAgeLunar should still start with the can chi and year, as in "CANH THÂN(1980)".

For careers, I'll take the nạp âm element of the birth year and list trades for that element plus the element that generates it. For 15/6/1991 (Tân Mùi, Thổ) that means Thổ trades and Hỏa trades. The layout probably needs new wording but the same views, and the old canned data should go away.

The tests should pin the exact sentences for a few known inputs. They should cover the sex toggle changing the trigram, a good and a bad house direction for the same person, and a building case that reuses the same target year across two birth years, one ending with a borrowed age and one with a clean start. They need to assert on full phrases so that star names, direction order and element words can't drift silently.